Screens such as the product detail and the account profile offer one fixed action button each. That leaves no way to reach basket, photo, description, customize, orders, addresses or sign-up from them. Each screen needs extra labelled buttons under its views that open those screens.

Today MatkitBaseActivity only wires the single action_button from the layout: it sets that button's label and click listener. A screen cannot offer more than one action unless its layout declares more buttons. CommonProfileFragment builds its view through actionView and has no activity-level layout to add to, so the helper has to work on any view. I give it a static form that takes the layout view and appends a new Button using the layout's context. There is also an instance form for activities, which uses the first child of android.R.id.content. Both cast to ViewGroup, so the root must be a ViewGroup or the cast fails. A plain open(Class) helper covers screens that need no extras.

Theme5ProductDetailActivity and CommonProfileFragment then call these helpers. Tests probably use Screens.tap to find a button by its text and Screens.next to check which screen it started. A test should pin the label text and the target activity, and the extras where a button passes them.